The static parse helpers on SaveDocumentResponse are cluttered. Each parseFrom and parseDelimitedFrom overload casts its result back to SaveDocumentResponse, even though the parser it calls is already typed to return that class. The casts add noise, can trigger redundant-cast warnings, and make this class read differently from the other message classes we are cleaning up the same way. The wanted outcome is that these helpers read as plain, type-checked returns, with no change to which overloads exist, their signatures, their exceptions, or what they return.

Today SaveDocumentResponse exposes a family of static parse helpers. There are six parseFrom overloads for ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite, and they go straight to PARSER. Two InputStream and two CodedInputStream overloads go through GeneratedMessage.parseWithIOException. Two parseDelimitedFrom overloads use GeneratedMessage.parseDelimitedWithIOException. Every one of them wraps the call in an explicit (SaveDocumentResponse) cast before returning.

Those casts only matter if the call returns something wider than SaveDocumentResponse. If PARSER is declared with the message type as its type argument, its parseFrom methods already return SaveDocumentResponse. The GeneratedMessage helpers are probably generic in the parser's message type, so they return it too. Then the casts are redundant. I should confirm PARSER's declared type and the generic signatures of parseWithIOException and parseDelimitedWithIOException before relying on that. If PARSER were a raw or wildcard Parser, dropping the casts would fail to compile. That failure would show up at build time, not at runtime, so the compiler is the real check here.

The same cleanup is going into sibling classes: PipeDocMetadata, StoredProcessRequest, UploadResult and StreamingChunk. Some of them also have raw (GeneratedMessage.Builder) casts in constructors or String casts on map lookups. Doing SaveDocumentResponse in the same pass keeps the classes consistent. This class has no constructor or map casts in the region I'm touching, only the parse helpers. An alternative would be to suppress the warnings. That keeps the noise and hides any future real unchecked conversions, so removing the casts is better. I am not changing behavior. The same parser is called with the same arguments, and exceptions propagate unchanged: InvalidProtocolBufferException for the in-memory forms and IOException for the stream forms.

There are few edge cases to think about. parseDelimitedFrom can return null at end of stream, and a null return passes with or without the cast, so that is unaffected. Removing a checked downcast could in principle hide a ClassCastException, but only if the parser handed back some other type. The generic typing rules that out at compile time. The public signatures stay identical, so callers need no changes.

Tests should pin down the round trip. Serialize a populated SaveDocumentResponse, then parse it back through each overload family: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry. Assert equality each time. A delimited test should write two messages to one stream, read both with parseDelimitedFrom, and then confirm the next call returns null at end of stream. Feeding malformed bytes should still raise InvalidProtocolBufferException.